The settings page reports failures by passing bare numbers (0, 1, 2) to the UI's failure notifier. Nobody can tell which failure each number means without reading the UI class. The calls should name the failure they report, fetching system info, schedule or usage, and behave exactly as they do now.

In handleMessage, three failure cases call _UI.notifyFailed with bare integers. MSG_SETTINGPAGE_FIALED_TO_GET_SYSTEM_INFO passes 0, MSG_SETTINGPAGE_FIALED_TO_GET_SCHEDULE passes 1, and MSG_SETTINGPAGE_FIALED_TO_GET_USAGE passes 2. The mapping lives only inside the UI controller, so a reader, or anyone adding a case, has to guess or go look. I'll reference named constants on MainLayout_UIControll, the class that interprets the code, rather than defining them in this activity. That keeps the meaning next to the switch that consumes it. The same cleanup is happening elsewhere: the meter activity's setMainActivity(1) and FormType = 0 become named values too.

The constants have to keep the values 0, 1 and 2 in that order, or the wrong failure message appears. I still need to check whether notifyFailed is called anywhere else with literals. A test should confirm that each of the three messages still produces its original notification.